The field names in CompositionComponent do not say what the fields hold. The providers for the contract model and view are called interactorProvider and helperProvider. The Readable chain's providers are called fileProvider, repositoryProvider, serviceProvider and viewPresenterProvider. The Builder keeps TopicModule, ReadableModule and AppComponent in fields named compositionModule, serviceModule and clientModule. Anyone tracing the graph has to map each name back to its type before the wiring makes sense, and that makes mistakes easy. Each field, and each builder setter parameter, should be named after the type it holds. Behaviour and the public builder methods must stay the same.

CompositionComponent builds two independent chains over one shared ClientProvider. The first is AnalysisSearchModel, then the TopicModule-produced AnalysisPageContract.Model and View2, then AnalysisPresenter. The second is ReadableModel, then the ReadableModule-produced ReadableContract.Model and View2, then ReadablePresenter. Every link is wrapped in DoubleCheck, so it is created lazily the first time it is read. The names do not match this. interactorProvider holds a contract Model. fileProvider holds a ReadableModel. serviceProvider holds a View2. In the Builder, clientModule holds an AppComponent, which is not a module at all. These names probably survive from some other component's layout, and they hide which chain each provider belongs to.

I will rename by type and role. The first chain's contract providers become contractModelProvider and contractViewProvider. presenterProvider and modelProvider stay as they are, since they already read fine. The second chain gets a readable prefix throughout: readableModelProvider, readableContractModelProvider, readableContractViewProvider and readablePresenterProvider. The Builder fields become topicModule, readableModule and appComponent, matching the setter names that callers already use. I could have renamed only the confusing fields and left the rest. But if the same scheme runs through the whole file, the Analysis and Readable chains can be told apart at a glance. The other components are taking the same scheme, so the files stay consistent with each other.

Only private names and local parameter names change, so the setter signatures topicModule(TopicModule), readableModule(ReadableModule) and appComponent(AppComponent) keep their meaning for callers. Renaming each setter's parameter to match the field name works because the assignment already goes through this. I have to update every reference. That covers the ClientProvider constructor, each factory's create call, the presenter factories' arguments, injectCompositionActivity, and the null checks in build. The comment about the second chain mentions viewPresenterProvider, so it needs the new name too. The same holds for comments elsewhere that name old fields, such as FindComponent's "serviceModule" remark.

Two factory classes are both called ReadableModelFactory. One is fully qualified in the common mvp.model package and takes clientProvider. The other is imported and takes the module plus the model provider. The rename must not swap which one feeds which field. readableModelProvider has to stay on the qualified factory, and readableContractModelProvider on the imported one. The wiring order also matters. clientProvider is created before either chain reads it, and the comment about a null repository breaking whichever chain resolves first stays true. I am not changing construction order or scoping.

The sibling components, LectureComponent, FindComponent, NoticeSetComponent and the others, carry the same generic names. I will rename them in the same pass, using each one's own type prefix, such as banner in FindComponent. Their remaining sections, such as the injection methods and Builder bodies in those files, still need a look to make sure every reference is caught.

Nothing observable changes, so a test should pin down behaviour and leave names alone. Building with all three setters and injecting a CompositionActivity should hand it an AnalysisPresenter through MvpActivityInjector and a ReadablePresenter through CompositionActivityInjector.setPresenter. Within one component, repeated injections should get the same instances. Leaving any one module unset should still throw IllegalStateException naming that module's class.